TaskToRoomLoadCoroutine and its sibling load/set/fetch coroutine classes do not compile with javac because of generic type mismatches. They need to build cleanly without changing what they do at runtime, so the app compiles and these loaders keep feeding their LiveData.

The constructor passes a Continuation<? super TaskToRoomLoadCoroutine> straight into SuspendLambda's constructor. That constructor probably expects Continuation<Object>, so javac rejects the wildcard type. In invoke, the result of create is cast directly to TaskToRoomLoadCoroutine. create probably declares a parameterized Continuation return type, so javac likely treats that cast as inconvertible even though the runtime object is a fresh TaskToRoomLoadCoroutine.

I'll use a raw Continuation cast in the super call and widen through Object before the downcast in invoke. Both only change what javac checks; the bytecode behaviour stays the same. Retyping the constructor parameter or the signature of create would spread into callers and the SuspendLambda contract, so I'll keep the change local. The same pattern appears in VipPriceLoadCoroutine, CrystalLoadCoroutine, TaskToRoomSetCoroutine, RoomLockRemainingDaysFetchCoroutine and the others, so each gets the same treatment. A test should confirm that everything compiles. It should also check that invoke with an ApiError still builds a new instance and returns the result of invokeSuspend, and that a non-ApiError argument still throws ClassCastException.